The view-binding classes for our layouts, such as the welcome screen, implement an interface named i2.a_2 whose purpose is unclear. They also look up child views through a helper, d0_2.u, that comes from an internal ML Kit common package. Nothing about our layouts belongs in an ML Kit internal. These classes should use the standard AndroidX view-binding contract and lookup, so the code is readable and does not depend on another library's internals.

FragmentWelcomeBinding currently implements a_2 and finds bubble_layout, continue_tv and elf_iv by calling d0_2.u(rootView, id). Each result is cast to its widget type, and the labelled missingId block is left as soon as one lookup returns null. The helper lives in com.google.android.gms.internal.mlkit_common. That is an internal package of an unrelated library. Its name says nothing, and it could change or disappear whenever that dependency is updated. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard API for exactly this child-by-id lookup. I am keeping the missingId control flow, the casts and the order of lookups unchanged, so that a layout variant missing any required view still fails in bind the same way as before. I am not writing a local lookup helper, since that would only be a third copy of the standard method.

The same swap is needed in every binding class, including ItemConversionBinding, ItemRobotBinding, ItemProductBinding, LayoutBookmarkEmptyBinding, FragmentSettingItemBinding and MainTitleBarBinding. The build must pull in the androidx viewbinding artifact, which I still need to confirm. Anything that called a_2's method instead of getRoot probably needs a look. A test should inflate each layout, check that bind returns the expected views, and check that a root missing one id still fails with the missing id reported.